The token result callback calls methods on its owner that no longer match the owner's current interface. On failure it calls `onFailure` on the callback, and on success it calls `getValue()`. Both need to line up with the renamed API so that a token failure is reported and a successful token result starts the accelerated login flow.

Right now `TokenResultCallback` does two things. When the token fails, it turns off `envCheckEnabled` and `debugEnabled` and calls `owner.callback.onFailure(...)`. When the returned code matches the expected string, it turns both flags on and calls `owner.getValue()`. Nearby classes are being brought into line with the current names. For example, `TextTranslateActivity.getValue` becomes `initView`, and the presenter and logger calls are renamed too. So `getValue()` no longer says what the success path should do, and the callback interface probably reports errors through `onError` now.

My plan is to switch the two calls to `owner.callback.onError(...)` and `owner.accelerateLogin()`. The flag handling, the null checks on `callback` and `authHelper`, and the exception branch that clears `debugEnabled` all stay as they are. I still need to check that the owner class exposes `accelerateLogin()` and that the callback type declares `onError(String)`.

A test should pin down three things:
- a failing token reaches `onError` once, with both flags false;
- a matching code sets both flags true and triggers `accelerateLogin`;
- a thrown exception leaves `debugEnabled` false.